When the vehicle page shows a private seller's journey banner, the banner hides the usual seller profile card, so buyers cannot see who they are dealing with. The seller's public profile from the profile service should appear under the banner. Logged-out buyers should get the card without the seller's name and be asked to log in.

Today UserProfile is a flat data class. It carries name, avatarUrl, memberSince, verified, followOptOut and an optional UserSummary from the trust component. The seller card that TjmPublicProfile renders under the banner expects the user's identity and reputation grouped separately. It also expects feedback as an overall score plus a received count. So the profile needs to be readable in that shape. I'll add computed views rather than new stored fields. identity wraps name, avatarUrl as profileImageUrl, memberSince and verified. reputation maps summary's overallScore and numberOfReceivedFeedbacks into a feedback object, and it is null when there is no summary. Both getters get @get:JsonIgnore so serialization and deserialization of the response keep their current JSON shape.

Elsewhere, the banner content becomes a Column that places TjmPublicProfile under TjmBanner, but only when adLoginId parses as a Long. The getUserVerificationState call switches to named arguments. A test should open a journey ad while logged out. It should then check that the "Log in to see who the seller is" prompt and the "Log in" button appear and that the seller's name is absent.